The RxJava subscribe callbacks in TodoCategoryActivity and the related activities use terse lambda parameter names like `obj`, `o` and `b`. That makes the callbacks harder to read and inconsistent across screens. The callbacks should use descriptive parameter names, with no change in behaviour.

In TodoCategoryActivity, two subscribe callbacks name their emitted value `obj`. The load path casts it to an Object[] holding the category list, the count map and the total count. The save path ignores the value and shows "保存成功" before calling loadData(). The same vague naming appears in TodoListActivity (`o`) and in MoodDiaryEditActivity (`o`, and `b` for permission grants). Nothing is broken, but a reader has to work out what each parameter holds. I'm renaming the subscriber parameter to `result` in every one of these callbacks so they read the same, and in the edit screen I'm renaming the permission flag to `granted`.

This is purely a rename. I'll check that `result` doesn't clash with any local variable already in scope in these lambdas. That would be a compile error, not a behaviour change. No new tests are needed. Existing behaviour (toasts, reloads, finish) should stay exactly as it is.